The promocode selection screen calls its action bar through unclear single-letter methods (n, q, s). The same unclear names sit in the provider, beneficiary and AEPS screens. Its response callbacks are also out of step with the name the listener contract now uses. The screen should set its title and up/home navigation through the standard action bar API, and it should receive server replies under the listener's current callback name. The aim is code that can be read and kept up, with the same behaviour.

In onCreate, SelectPromocode calls getSupportActionBar().n(true), q(true) and s(R.string.select_promocode). These names are unclear. The sibling screens make the same three calls and are moving to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So I read n, q and s as those three and rename them the same way here. The argument values stay the same, and so does the title resource. The activity also implements the response listener in two places: once at the top level, for parsing the promocode list, and once in the inner listener that handles the apply result, PROMOCODE_APPLIED. Both override handleResponse. The listener's callback is being renamed to onResponse across the project, so both overrides must follow the rename or they will no longer compile against the interface.

The method bodies stay untouched. The JSON parsing keeps showing the entries read before a missing key. The apply path still hands its intent back only through setResult. Any other class that implements the listener, or calls handleResponse directly, probably needs the same rename, so that still needs a check. For testing, I would check that the screen opens with the select_promocode title and a working up arrow. I would also check that a list reply fills the list view and that an applied reply returns a result to the caller.